The night drive entry in the main menu is always visible, but it should stay hidden until the user types the "nightdrive" command on the search screen. The test for opening night drive from the main menu must reflect and check this hidden-until-unlocked behaviour.

Today nightDriveOpensFromTheMainMenu starts at home, opens the main menu, taps the night drive text and expects SigNightDriveScreen. That assumes the item is always there. The menu item is now meant to be gated: it appears only after the user types "nightdrive" on the search screen. Only this test file changes here, so I need to confirm that the menu and search screen code really implement this gating, probably through a stored flag the search screen sets when it sees the command. Otherwise the new assertion fails.

I am extending the existing test rather than adding a separate one, so a single flow pins down both halves. First, open the main menu and assert through AndroidHost.visibleTexts that the night drive string is absent, with the visible texts as the failure message. Then go back, open action://LaunchScreen/SearchScreen, type "nightdrive", reopen the menu, and tap through to SigNightDriveScreen. One edge case: if the unlock state persists between tests, the initial absence check could become order-dependent. I should check that startAtHome resets it.